The dungeon dialogs still reach game state through GameSession.instance. The rest of the codebase is moving to the SupportUtils.game access point. The auto-open chest toggle should read and flip the AUTO_OPEN_DUNGEON_CHEST account flag through that shared access point, the same way its sibling dialogs do.

AutoOpenToggleClickListener's onClicked reads the current AUTO_OPEN_DUNGEON_CHEST flag from GameSession.instance.getAccount(). It sets the opposite value on that account and then calls button.toggle(). Its sibling classes in the package are DungeonTrapWindow, TrapResultTask, TrapChooseClickListener and SendLineupsClickListener. They are being switched to SupportUtils.game at the same time, so leaving this listener on GameSession would keep the old singleton alive for one caller. That would risk the toggle touching a different account object than the window uses to show the checkbox state. DungeonTrapWindow reads the same flag through SupportUtils.game.getAccount().

The fix is only in the access path. I swap the import to app.SupportUtils and route both the read and the write through SupportUtils.game.getAccount(). The flip-then-toggle behaviour stays as it is. A test should check that one click inverts the account flag once and toggles the button once. It should also check that the flag the window reads at construction matches what the listener wrote.